ContinuationWorker, the shared callback class whose behaviour is picked by its label, is written against short, unclear type names for its interface, return value, state holders and callbacks. This makes the file hard to read and awkward to pass to code that expects ordinary Kotlin functional types and Compose runtime types. Neighbouring composables are moving to those standard types. This class should follow. It should be usable anywhere a no-argument Kotlin function is expected, and it should return the standard Kotlin Unit. Every label's behaviour and result must stay exactly as it is.

Today ContinuationWorker implements vd.a_2 and exposes its work through a method named g(). A switch on label picks the body to run. Most bodies return gd.f0_2.a. Labels 7, 9, 11, 17, 19, 25 and 28 return their own result. Several bodies cast the receiver to vd.k_2 and call F on it. Others read state through r0.w0_2 or h2_2, take a composer typed r0.f0_2, or treat a coroutine context and scope as kd.g_2 and zg.u_2. None of these names say what they are. A reader has to trace each one to see that it is a zero-argument function, a one-argument function, a mutable state, a composer, and so on.

The same types are being moved to readable names in the files around this class. ComposeSwitchLambda is becoming a kotlin.jvm.functions.Function2 with invoke. TagComponents and HomeScreenComposables are taking Function0 and Function1 parameters, a Composer, and MutableState. If this worker keeps implementing vd.a_2, it stops matching the parameters it is handed to. So the class should implement kotlin.jvm.functions.Function0. Its entry point becomes invoke(), and its Unit results become kotlin.Unit.INSTANCE, both in the helper near the top and at the end of the switch. In the bodies, the vd.k_2 casts become Function1, called through invoke except in case 0, which still calls F. Casts to vd.a_2 become Function0 with invoke. Case 4's vd.n_2 becomes Function2. The state casts in cases 5, 6, 18, 24, 28 and the default branch become MutableState. The composer in case 9 becomes Composer. Case 7's context becomes CoroutineContext, and case 27's scope becomes CoroutineScope. I also update the class comment so it names kotlin.Unit.INSTANCE.

I could have left the interface alone and only renamed locals, or added a small adapter that wraps the worker as a Function0. The adapter would mean an extra object at every call site, and the two kinds of callback would drift apart again. Implementing Function0 directly keeps one class and one entry point. I use the raw interfaces rather than generic ones, because each label already casts receiver and argument itself, and the results are mixed types.

The behaviour has to stay the same, label by label. Case 5 still writes only when b or c differs from the held value. Case 18 still does nothing for a null string. Case 6 still branches on AuthStep.Email. Any label not listed, including a negative one, still falls into the default branch, which stores the AppSettings into the given state. The ClassCastException contract does not change: wrong receiver or argument types still fail when cast. Names I can't yet map to a standard type, such as c.j_2, x2.z_2, md.i_2 and f3.l_2, stay as they are for now.

Other code probably calls g() on these workers or stores them as vd.a_2. Those sites need a look so they switch to invoke() and Function0. The same goes for anything that compares the returned value against gd.f0_2.a. The imports in this file change from h2_2 to MutableState.

A test should build workers for a spread of labels with fitting receivers and arguments. It should check that calling invoke returns kotlin.Unit.INSTANCE for the plain labels. It should check that the labels with their own results, such as 17 and 19, return those results. It should cover that case 18 skips a null value, and that an unknown label writes the settings into the state. It should also show that a worker can be passed directly where a Function0 is expected.